The navigation-drawer handlers are written against an unclear interface, a_2, whose single method is called a and takes a DrawerSection. That makes the click callbacks hard to read and maintain. They should use the drawer library's own section-listener contract under its readable names.

Each drawer handler, PreferencesHandler among them, implements a_2 and overrides a(DrawerSection). PreferencesHandler logs "Settings section clicked" through PrefUtils.trackEvent and then starts PreferencesActivity for a result. The names tell a reader nothing. The fix is to implement MaterialSectionListener from it.neokree.materialnavigationdrawer and override onClick(MaterialSection) with the same body. I am not adding a local adapter that keeps the old names alive, because that would keep the unclear layer. OfflineModeHandler already imports MaterialDrawerLayout from that package, so the dependency is already in use.

This is a rename, so behaviour must stay the same. The tracking call and the request code 100 that MainActivity checks stay untouched. The same swap applies to the other handlers. Their calls to activity.r() and activity.t() become getCurrentSection() and getToolbar(), which means MainActivity probably needs those accessors, and registration of these listeners on sections still needs a look. A test should tap the settings section and confirm that the event is logged and that PreferencesActivity opens with request code 100.